Every like/share updater (the local and For You card updaters, the offline news screen, and the base news list) hands off to a helper whose name, f_2.f, says nothing about what it does. Anyone reading these handlers has to open the helper to learn its role. The helper should carry a name that says it syncs like/share state into a news item. Behaviour must stay exactly the same.

In LocalLikeShareUpdater, each branch that matches the event's news finds the model and copies the event's counts and isLiked flag into it. Some branches also copy electionContent or userContent. It then calls f_2.f(likeShareEvent, model.news) and notifies the adapter with the "like_share" payload, so only the like/share views rebind. The same pattern appears in ForyouLikeShareUpdater, OfflineNewsActivity.updateLikeShare and LikeShareUpdate. The trouble is purely naming: f_2 and f give no clue about their purpose. At every call site, the helper runs after the local fields are copied, with the event and that item's news, so the name should say it syncs news.

I plan to rename the class to LikeShareSync and the method to syncNews. The class stays in android.support.v4.media.session, which is an odd home for it. I leave the package alone for now because moving it would touch more than the rename. I am not adding a wrapper or alias under the old name. Keeping f_2.f alive would leave two entry points, and the unclear name would linger.

Every caller needs its import updated, or its fully qualified reference in the case of LikeShareUpdate. Argument order and call position stay the same, and so do the payload strings. Some callers probably are not in the set above, so I need to search the whole project for remaining f_2 references, including reflection and keep rules. A test should check that after an event, the matching item ends up with the same like and share counts and liked state as before. It should also check that notifyItemChanged still fires once with "like_share".